Inside the companion-level helpers of DispatchDaoImpl, the parameter that carries the DAO instance is called `db`. That name suggests a database handle, but the value is a DispatchDaoImpl, and the helpers use it to reach the DAO's insertion adapters and relation-loading methods. Someone reading readAggregate or insertAggregate can easily think they are working with the database object, not the DAO. I want these parameters to carry a name that says what they hold, with no change in behaviour, so the row-insert and aggregate-read code is easier to follow and review.

Several private helpers in the companion object of DispatchDaoImpl take a parameter typed DispatchDaoImpl and call it `db`: readAggregate, insertDispatchRow, insertAutoCloseRow, insertTrackingRow, insertAggregate and insertSupportTicketRow. readAggregate uses it to call the relation loaders, for example loadVendorMap, loadClientMap, loadLocationMap and so on through loadSupportTicketMap, each with the open SQLiteConnection and a collection map. The insert helpers use it only to reach the private insertion adapters such as __insertionAdapterOfDispatchInfo and __insertionAdapterOfAutoClose and call upsert on them with the connection.

The problem is naming. In Room-style code `db` usually means the RoomDatabase, and the SQLiteConnection is passed next to it. So the parameter misleads the reader about what object they are holding, and about which members they can reach through it. The fix is to rename the parameter to `dao` in each helper that has it, and to update every use inside those bodies.

I choose renaming over restructuring. The helpers could be made instance methods so they use `this` directly. But they live in the companion object on purpose, and callers probably pass the instance in from lambdas that run on the connection. Moving them would change call sites and maybe visibility, which is more risk than a clarity fix needs. Keeping the signatures positional and only changing the name means no caller changes: Kotlin call sites that pass arguments by position are unaffected. I should still search the file for any named-argument calls like `db = this` to these helpers. If any exist, they have to become `dao = this`, or the file won't compile. Helpers such as updateDoubleByIdAlt, executeWithLongArgCopy and insertHandShakeRow appear between the ones I'm touching. Before deciding they need no rename, I'll check whether they take the same kind of parameter.

There are edge cases within the bodies. readAggregate references `db` twelve times across the load calls, and insertAggregate references it fourteen times across the adapter upserts. Missing one leaves an unresolved reference, which the compiler catches, so the risk is a build failure rather than a silent behaviour change. I also need to make sure no local variable or other identifier named `dao` already exists in these scopes, where it could shadow the parameter. The bodies I'm editing use underscore-prefixed names like _statement, _connection and _result, so a clash is unlikely, but I'll confirm.

Nothing else needs to change. The order of upserts in insertAggregate stays the same, as does the order of the load calls in readAggregate: the loaders run after _statement.reset() and before _statement.step(). The connection parameter keeps its name, and the types stay as they are. Other files that call the public DAO methods never see these private helpers.

For testing, this is a pure rename, so the existing DAO tests are the main guard. A test that inserts a full aggregate and reads it back by id would pin down that every relation still loads and upserts through the renamed parameter. That means vendor, client, location, payment, instructions, pickup instructions, address, pickup address, proof of delivery, auto close, handshake and support ticket. Separate insert tests for the dispatch row, auto close, tracking details and support ticket paths would cover the smaller helpers. A clean compile is the first check.